Three bugs in the service sales promotion logic need fixing. When loading promotion info hits an SQL or other exception, the endpoint returns a success response saying "获取促销信息失败" and logs nothing, so callers think it worked and we cannot see why it failed. Service items that do not satisfy a promotion's rules still get put in that promotion's list. For goods-inclusive promotions, the minimum-quantity and deal-total calculation iterates the wrong collection. Failures should return an error response and be logged, only qualifying items should join a promotion, and the split calculation should use the promotion's own service list.

In the promotion-info handler, both the SQLException branch and the generic Exception branch currently return JsonResultFactory.success with a failure message and drop the exception. The client sees a success result carrying an error text, and nothing reaches the log. I'll switch both branches to JsonResultFactory.error with the same message and log the exception via LOG.error first. I'm keeping the two catch blocks as they are rather than merging them, since the finally block that closes mySqlConn stays unchanged.

In the loop over salespList, putInproList(promotion, salseItem) runs for every item, even when checkInServiceRules(memberId, salseItem, promotion.getRuleId()) is false. Items that don't qualify still go into the promotion's list, while setDistcount only runs for qualifying ones. Moving the putInproList call inside the if ties membership to the rule check.

In the goods-promotion branch, the minimum-card-number search, the dealAllMoney total and the split loop all iterate salesServiceList, but the intended collection is serviceList. That is probably the set of services taking part in this promotion, which is what the comments "参与服务商品" describe. I'll switch all three loops to serviceList. salesServiceList.get(0) also throws on an empty list, so tempNum falls back to 0 when serviceList is empty. With an empty list, all three loops do nothing and dealAllMoney gets nothing added.

For tests: a forced DB exception should produce an error-type JSON and a log entry. An item failing the rule should be absent from the promotion list. A goods promotion with mixed card numbers should split on the minimum taken from serviceList. An empty serviceList should not throw.